The grab-a-single screen builds the same set of order details (area, village, room layout, decoration type, style, start time, invite flag, contract money, expected income, count, creation time) from a swipe card in many places. The activity and the fragment each repeat the eleven map entries inside several loops, and the fragment also keeps its own private copy for a single card. These copies can drift apart, for example in the "平方米" suffix or the "室/厅/卫" layout text. I want one shared definition of these extras, used by both screens, with exactly the same keys and values as today.

In the fragment, extraMap is filled in four loops, over swipeCardBeanList in two places, over swipeCardBeanTwoList, and over swipeCardBeanList again in the fallback branch. Each loop appends the user id plus a comma to mUserIdBuilder and then writes eleven entries. The area gets "平方米" appended, and the room summary joins getRoomNum, getParlourNum and getToiletNum with "室", "厅" and "卫". The other nine values are either strings or numbers concatenated with "". A private putCardExtras(SwipeCardBean) further down writes the same eleven keys into the field extraMap. Only the busiId lookup uses it, when it finds the matching card in shownList. The activity repeats the same block in its own loops, and there it writes the area through String.valueOf before the suffix.

The problem is duplication, not wrong output. There are at least five copies in the fragment and several in the activity. If someone renames a key or changes a format in one place, the screens will disagree about what they send along. The fragment's private helper only covers the single-card path and cannot serve the activity, because it works on the fragment's own field.

I'll put one static putCardExtras(extraMap, swipeCardBean) on IndexGrabASingleActivity and call it from both classes. Because it takes the map as a parameter, it has no hidden dependency on either class's state. The fragment can pass its own extraMap, and the activity can pass its own. Keeping the fragment's instance helper and copying it into the activity would still leave two definitions. A new utility class would also work, but the activity already owns these loops, so putting the method there keeps the change small. With the shared method in place, the fragment's private putCardExtras goes away, and the busiId path calls the static method with extraMap and card.

The behaviour has to stay the same. Concatenating with "平方米" gives the same text as String.valueOf followed by concatenation, so the fragment's form and the activity's form match. Null values such as getVillage or getStyleName are still put into the map as they are. The loop order stays as it is, which matters because each card overwrites the same keys and the map ends up holding the last card's values after the loop. That quirk stays, and the comment describing it stays next to the first loop. I will shorten that comment, since the format examples belong with the shared method. The early returns when a list is null come before the loops, so the helper never sees a null list. It still needs a look whether any card itself can be null, because the old code would also have failed on one.

On the activity side, each of its loops should become a single call and keep the mUserIdBuilder append. The map type in the method signature has to match how both classes declare extraMap, which is probably Map<String, String>. The fragment needs the activity class reachable from its package. That is probably already true, but I should confirm it.

A test should build a SwipeCardBean with area 89, roomNum 3, parlourNum 2 and toiletNum 1, pass it to the shared method, and check for "89平方米" and "3室2厅1卫" along with all eleven keys. It should also check that numeric fields become their string form and that null strings stay null. A second case with two cards in sequence should confirm that the last card's values win.